Screen presenters and views in the SDK still build on the legacy view contract, BaseView2 in com.zentano.sdk.presenter. The aim is to move every view interface, including the ZIP select screen's, and the base fragment onto the common BaseView contract in the mvp package. Then the SDK has a single view base type and the old one can be retired.

Today ZipSelectView, inside ZipSelectPresenter, extends BaseView2 from com.zentano.sdk.presenter. So do the sibling contracts: ZipSearchView, FeedbackView, PageListView, LivenessCheckView, StageView2 and the verification status views. BaseFragment2 implements BaseView2 as well, which is what ties the concrete fragments to it. That gives two parallel view base types. I retarget each contract to com.zentano.sdk.mvp.presenter.BaseView instead of adapting BaseView2. Leaving BaseView2 as an alias that extends BaseView would keep the duplication alive.

The presenters still extend BasePresenter2, and I leave that alone here. I still need to check that BasePresenter2's type bound accepts BaseView. I also need to check that BaseView declares every method the presenters currently call through BaseView2. BaseFragment2 has to implement BaseView too, or the fragments will stop satisfying their view interfaces. The test is mainly that the project compiles, and that the ZIP select flow still returns an address through returnAddress.